PopupData, the holder for a two-action popup, is written against types and helpers with unclear short names: the callback fields are typed V4.a_2, and the null checks and equality comparisons go through W4.n_2.f and W4.n_2.a. Nobody reading the class can tell what these are, and callers cannot pass ordinary Kotlin lambdas without knowing those names. The callbacks should use the standard Kotlin zero-argument function type and the standard Kotlin null-check and equality helpers, so the class is readable and fits in with the code around it. Its behaviour should not change.

PopupData holds two action labels, two colours, two action callbacks and a dismiss callback. The constructor runs each reference argument through n_2.f with its parameter name before calling super(), and leaves the two int colours unchecked. The getters return the stored callbacks as V4.a_2, and equals compares the strings and callbacks with n_2.a and the colours with !=. Elsewhere in the project the same names show up in the same roles: a V4.a_2 field is called through a(), and V4.l_2 is called with one argument through o(). So V4.a_2 is almost certainly the zero-argument function type, n_2.f the parameter null check that throws on null, and n_2.a a null-tolerant equality test.

The problem is readability and interoperability. I want to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of f and areEqual in place of a. This is a rename across the project, not a local fix. Other classes such as LifecycleObserverSet, OptionTabs and OptionsTab are moving to the same names, which means calls like a() become invoke(). I could keep the short names and add a comment explaining each one, but a comment does not help callers, who would still have to build the unclear type. Using the real types is the only option that lets a plain lambda be passed in.

The behaviour has to stay the same. The checks still run in the same order before super(), with the same parameter-name strings, so a null argument still fails at the same point with the same name in the message. The colours stay unchecked, as the class comment says. That comment mentions n_2.f, so it needs updating to name Intrinsics.checkNotNullParameter. Equality on the callbacks is still whatever equals the function objects provide, which for lambdas is usually identity. Two PopupData built from separately created lambdas will therefore still compare unequal, and that is unchanged. hashCode and toString lie outside the hunks I am editing, so I still need to check whether they refer to the old names. Every caller that constructs PopupData or calls getAction1, getAction2 or getOnDismiss and invokes the result has to switch from a() to invoke(), and I need to find those callers.

A test should check four things. Passing null for each of action1Text, action1, action2Text, action2 and onDismiss throws, and the message names that parameter. The colours are accepted without checks. The getters return exactly the instances that were passed in. equals is true for two instances built from the same callback objects and false when any single field differs.